The account presenters still build against the old HttpCallback contract in the http.result package, using onFailure and getResultMessage. The common HTTP layer now exposes the callback elsewhere under different names, so these presenters need to follow it and keep compiling and reporting errors as before.

PasswordVerifyPresenterImpl imports HttpCallback from com.talvenix.common.http.result. It overrides onFailure(Call, Exception) to pass the exception to getView().onError. When the response carries a rejection, it builds a FundException from data.getRstcode() and getResultMessage(). Other presenters and BuyFragment are moving to com.talvenix.common.http.callback.HttpCallback, where the transport hook is onError and the message accessor is getErrorMessage. Left alone, this file probably stops compiling, or its override no longer gets called.

I'm doing the same mechanical rename here rather than wrapping the old names in an adapter, so every caller stays on one contract. The behaviour should not change. The rejection code still comes from the response's rstcode, not getResultCode, and transport errors still reach the view unchanged. A test should confirm both paths: a rejected response yields a FundException with the body's code and the callback's error message, and a failed call forwards the original exception to onError.